On the home screen, each section's horizontal list picks up one more spacing decoration every time its row is rebound, for example when it is recycled while scrolling. The gaps between frame thumbnails keep widening. Each section's list should keep one fixed spacing no matter how often it is rebound.

In SectionAdapter's bind path, I create a fresh EqualSpaceItemDecoration(10) and call addItemDecoration on the nested recyclerView every time. RecyclerView keeps decorations in a list, so each rebind of a recycled view holder stacks another one and the offsets add up. The layout manager and adapter are reassigned on each bind, which is harmless. The decoration is the only state that piles up. The simplest fix is to add the decoration only when itemDecorationCount is zero. I could instead add it once when the view holder is created, but the bind code already sets everything up there, so a guard is the smaller change. It assumes nothing else adds decorations to that list, which I should check.

In LeaveMainTest I want to pin this down. I'll take the holder at position 1 and call bindViewHolder on it a second time. Then I'll assert that recycler_view_list still has exactly one decoration before the existing checks on the title, item count and More button.